Several of the job test classes (store, chat, start, group, profile) each keep their own private copy of the helper that taps a drawer entry by its title and returns the fragment it opened. The copies are nearly identical but have already drifted slightly, for example in whether they settle through AppHarness or a local wrapper, or whether they are static. Any change to how the drawer is driven in tests has to be made in every class. The tests should share one drawer-tapping helper from the common harness, behaving exactly as the copies do now.

In this store test class, a private menu(home, title) finds the MenuPostLoginFragment in R.id.home_menu_frame and walks its ListView adapter. It compares each MenuDetails name with string(title), calls performItemClick on the match, settles for 300 ms through AppHarness.settle, and returns content(home). If nothing matches it throws an AssertionError naming the missing entry. The same body lives in ChatJobsTest (settling through its own settle), in StartJobsTest as a static, and in GroupJobsTest. ProfileJobsTest calls menu too. The duplication is the problem. Nothing here is broken.

AppHarness already holds the shared helpers the tests use: settle, deliver, post, texts, user and launch. That makes it the natural home for a single static menu. I want to drop each local copy and point every caller at AppHarness.menu. A shared abstract base test class is the other option the code suggests, but the classes already reach static helpers through AppHarness, and static imports would hide where menu comes from. So I call it with the AppHarness prefix. The shared version must keep the 300 ms settle, the name match on MenuDetails, the return of the content fragment and the AssertionError text, so that each test behaves as before. It also needs its own way to resolve content(home) and string(title). Those are local helpers here, and I need to check whether AppHarness already offers them or needs them moved in as well.

In this file, the callers are storeListsPackagesAndOpensTheirDetails, buyPointsListsTheOperatorsSmsPrices and the private details helper. Each casts the result to BuyStoreFragment, which still works because the shared helper returns a Fragment. After the local menu goes, some imports, such as MenuPostLoginFragment, may become unused here. I should check whether other code in the class still needs them. GroupJobsTest also moves to AppHarness.offline and drops an unused ServerSocket import, so some of its helpers are probably moving into the harness alongside this.

No new test is needed. The existing suites are the check, since they walk every drawer entry, and StartJobsTest asserts the fragment class for each one. They should pass unchanged. A missing title should still fail with the "no menu entry" message.